The transfer poller loses work and sometimes shuts down the wrong poller. When an upload or download is queued just as the polling loop sees empty queues and exits, the item can sit in the queue with nothing polling it. Also, an old poller that is still finishing can stop a newer one that start() created after a stop()/start() cycle. Starting and stopping are not coordinated across threads either. Queued transfers should always get picked up. Only the poller that is actually current should tear things down, and an exiting poller must never stop its replacement.

Today start() and stop() read and write poolThread and threadPool with no coordination. PoolRunnable loops while it is not interrupted and either DownloadQueueManager or UploadQueueManager reports a non-zero size, and its finally block calls stop() unconditionally. That causes two failures. First, suppose a caller adds an item and calls start() while the poller has left its loop but not yet reached finally. poolThread is still non-null, so start() does nothing. Then the poller runs stop() and the item is stranded. Second, suppose someone calls stop() and then start(), creating a fresh thread. The old thread still runs its finally, and its stop() interrupts the new poller and shuts down the new pool.

I want one monitor that guards poolThread and threadPool, used by start(), stop() and the poller's exit. In the finally block, the poller only tears down if poolThread is still its own thread. After stop(), it re-checks both queue sizes under the same lock and calls start() again if either is non-empty. Java monitors are reentrant, so calling start() and stop() from inside the block is fine. I use a dedicated private lock object instead of synchronizing on this, so outside code cannot contend on it. I want to keep the lock's scope narrow. The queue-size calls made while holding it probably take the queue managers' own locks, though, so I still need to check that no path takes those locks and then calls start() in the opposite order.

If the loop ended through an exception, I don't restart. Otherwise a persistent failure would spin up pollers back to back. I track that with a local flag set in the catch block. An interrupted poller that an external stop() has already replaced sees poolThread differ from itself and leaves everything alone. restartThreadpool() is still called from start() under the lock, and whether it touches anything else needs a look.

Tests should cover three things. An item enqueued exactly while the poller is exiting must still be processed. A stop() followed by start() must leave the new poller running after the old one finishes. A poller that dies on an exception must not immediately respawn.